The content screen still casts every `findViewById` result by hand, for example to `PhotoViewPager` and `LinearLayout`. This adds noise, and lint and the IDE now flag these as redundant casts. The casts should go so the screen reads cleanly and matches the cleanup done in the other gallery, website, fragment and helper classes. The screen's behaviour must stay the same.

In `onCreate` the activity looks up the pager and casts the result to `PhotoViewPager`. It also looks up the ad container and casts it to `LinearLayout`. `onDelayedAdLoad` repeats that second cast. With the generic `findViewById` signature, `<T extends View> T`, the target type is inferred from the variable being assigned, so each explicit cast is redundant. I plan to drop the casts and let inference do the work. I do not plan to change the variable types or add helper methods, because the field and local types already carry the intent. Keeping the change this small also means it cannot touch the page margin setup, the receiver registration or the `AdHelper.loadBanner` calls.

The one thing to keep in mind is that inference only checks at compile time. A wrong view ID still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did, so nothing changes there. This relies on the project compiling against an SDK that has the generic signature, and that probably holds, since the sibling classes are being cleaned the same way. No behavioural test is needed. A build plus opening the content screen, confirming the pager pages with its margin and the banner loads, is enough.